The Tribune view holders still subclass BaseViewHolder without a type argument and override the old bindItem hook. The base class is now generic and binds through bind, so these holders no longer compile. They need to build and bind their items again, with no change in what they display.

TribuneFeedCommentShowMoreViewHolder extends the raw BaseViewHolder and overrides bindItem(item: Any?). Inside, it casts the item to TribuneFeedItem.FeedCommentShowMore and sizes the show-more container. The base class now takes a type parameter and exposes bind, so the raw supertype and the bindItem override no longer fit. The fix is to declare BaseViewHolder<Any?> and rename the override to bind. I keep the nullable Any? parameter rather than narrowing to the concrete item type, because the adapter probably passes mixed TribuneFeedItem subtypes through a common path. Narrowing would also push changes into the adapter. The existing cast keeps its current behaviour.

The same migration applies to every Tribune holder: feed user, summary, comment, coupon comment, settings, notifications, leaderboard and avatar. Each one keeps Any or Any? to match its existing override signature. A build is the main check. A test should bind a FeedCommentShowMore item and confirm the container layout still updates.